A power meter chart built with times but no readings fails instead of drawing an empty chart. The third argument to getView, which the code actually uses as chart margins, is also misleadingly called a colors parameter. The chart should render with no series in that case, and the parameter should say what it does.

Today the third parameter of getView is called colors in PowerMeterChart and lineColors in the Chart interface. PowerMeterChart actually hands it to the renderer as margins (top, left, bottom, right), falling back to 20, 50, 10, 30 when it is null. A comment exists only to explain that mismatch. I am renaming the parameter to margins in both the interface and the implementation and replacing that comment with a plain statement of the behaviour. Repurposing the argument for real colors would change what callers get, so renaming is the honest fix. Other implementers and callers of Chart probably need a look for the same naming.

The failure comes from AbstractChart's dataset building. It checks only that xValues is non-null and non-empty, then casts yValues.get(i). So null or empty y values with present x values throw. I am extending the guard to require non-empty yValues too, so the series is added with no points. A longer x array than y array is still not covered.

A test should build a PowerMeterChart with a single Date and null readings, call getView with null margins so the default margins apply, lay it out, and assert that no series pixels are drawn.